After a WeChat sign-in, restarting the app does not land the user back in the tab menu: a WeChat user who never logged in by phone has no stored account name, so the session is not resumed. A WeChat session should survive an app restart just like a phone login.

Today, when the WeChat login result comes back successfully, WXEntryActivity stores the display name and avatar in the config, starts the push connection and opens TabMenuActivity. It does not set the session's account name through ZongLiaoApplication.setUserName. MainActivity probably resumes a session only when that account name is present, and a phone login supplies the phone number there. A pure WeChat user has no number, so on the next start MainActivity does not go on to the tab menu. The fix is to fall back to cust_name as the account name when ZongLiaoApplication.getUserName() is empty. An existing value from an earlier phone login is left alone, so that user keeps their number.

In WeChatTest, after the first WeChat sign-in, I simulate a fresh start with setFirstTime, start MainActivity, idle briefly, and assert that the next started activity is TabMenuActivity.